The request/response wrappers for live scenes are named after bare opcode numbers. For example, the set-manager request that LiveRoomScene holds is a class called only by its opcode 4632, which makes the code hard to read and easy to mix up. Give these wrappers names that describe what they do, with no change in behaviour.

LiveRoomScene is the scene that makes a user a room manager or removes them. Its public request field is a LiveScene4632, built in the constructor, and the flag argument is sent as the role value. The name tells a reader nothing unless they already know that 4632 is the set-manager operation. The sibling wrappers are named the same way, and that is probably how the set-manager and submit-cover classes came to sit so close together. I would rather give each class a descriptive name than keep the numbered names and add comments.

The set-manager wrapper becomes LiveSetManagerReqResp. It still wraps SetManagerScene and LiveSetManagerResponse, returns 4632 from getOP and 0 from reqRespFlag, and keeps the super call in getResponseScene so that method and buildResponse do not recurse. LiveRoomScene only needs its import, field type and constructor updated. The SetManagerScene import stays. Every other reference to the old name probably needs the same update, and I still need to check that. A test should check that a new LiveRoomScene's request reports op 4632 and gives back a LiveSetManagerResponse.